Every job test that signs up a new shopper repeats the same account-form steps: wait for "First name *", type the first and last name, let the app run, and tap the sign-up button. The SSO tests do this three times, and the phone, email-link, PayPal and identity tests repeat it too. When the form changes, such as a new field, a renamed label or a different button tag, every copy has to be edited by hand. Completing the new shopper's account should be one shared step that each test calls with the names it wants, plus any extra form input.

Right now each SSO test (wallet anonymous sign-in, the OIDC redirect and the Firebase UI one) finishes sign-in and then works through the account form inline. It waits for "First name *", types into the first and last name fields, calls runTheApp(1), and taps the node tagged CompleteShopperAccountSignUpButton. The same five steps appear in AccountOnboardingJobsTest, PaypalAfterPhoneSignInJobsTest and IdentityJobsTest. Only the names differ. All of these classes extend NewInstall, so that base class is the natural home for one shared helper that takes first and last names. Each call site then becomes one line before openTheAccountTab or whatever the test does next.

The awkward case is the IdentityJobsTest birthday flow. It fills in the date of birth between typing the names and tapping sign up: it opens the picker, goes back a month, picks the day and confirms with Ok. Only the names and the button tap are truly shared, so I'll give the helper an optional lambda that runs after the names and runTheApp(1), just before the tap. It defaults to doing nothing. The date-picker steps move into that block, so the click that opens the picker, which now comes straight after the names, will run after the helper's runTheApp(1) instead. A second helper or a flag for "also set birthday" would be tied to one test, and a lambda keeps the form open to later fields. The order inside the helper must stay exactly as the tests have it now.

In this file the compose onNodeWithTag import is no longer used once the button tap moves into the helper, so I'll remove it. I'll keep hasText, because the file probably still uses it elsewhere. No new test is needed. The existing jobs already check that the full name appears on the account tab and that the birth date shows on the profile, and those checks must still pass after the refactor.